The generated view-binding classes look up their views through a utility method with the one-letter name `a` (and `b` for casting), so the binding code cannot be understood at a glance. The lookups should read with descriptive names, while binding behaves exactly as before.

In `WealthDemandListFragment_ViewBinding`, the constructor fills `mRecyclerView` and `mRefreshLayout` by calling `Utils.a(source, id, "field '...'", Class)`. From those arguments, the call probably finds a required view and casts it to the given type, but the name `a` says nothing about that. The same pattern appears in the other binding classes, such as the wealth P2P and fixed-income fragments, `FunFlowFragment`, and `HomePageFragment`. `HomePageFragment` also calls `Utils.b` on an already found view. I am renaming every call site to `findRequiredViewAsType`, and `b` to `castView`, across all of these bindings. Leaving a mix of old and new names would make the code harder to read. Ids, field descriptions and types stay the same.

`Utils` needs to provide these names, including the overloads the three-argument calls rely on, such as `mBannerLayout` with no class argument and the click-target lookup in `HomePageFragment`. Those still need a look. A test should bind each fragment's layout and check that every field is populated with the right type. It should also check that a missing id still fails with the same field description.